When the push service posts several notifications, tapping an older one can open the details of whichever message arrived last instead of its own. Each notification should open the notice or message it announces, even when others are still in the tray.

There are two notification paths in WebSocketService: the one that creates a NotificationChannel and the NotificationCompat.Builder one. Both build an Intent to a detail activity, such as NoticexiangqingActivity with a "noticeId" extra, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter data, not on extras. So a later notification whose intent matches an earlier one reuses that earlier PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Every matching notification then carries the newest id.

I'll pass Integer.parseInt(categoryId) as the request code in both paths, so notifications in different categories get separate PendingIntents. Dropping FLAG_UPDATE_CURRENT would only keep the stale extras instead of the new ones, so it is no fix. This relies on categoryId always being numeric and non-null, or parseInt throws. I still need to check what the server sends. A test should post two pushes with different ids and categories and check that each notification's content intent opens its own id.